Hiding media into the vault does not fully take it out of the phone. When the copy fallback is used, the original file stays in its folder and its gallery entry remains. The vault also records the size of the original rather than the stored copy. A second pick made while a lock job is still running can change the batch that job is working on. Audio files whose names contain spaces may lose their proper type. An entry whose stored file was deleted outside the app should still be selected on its own, both in the album and in the recycle bin. All of this needs test coverage.

Today both lock tasks in VideoVaultFragment, and the one in VaultFragment, try a move first and fall back to FileUtils.copyFile. On a successful copy they call RemoveAllForPaths and insert a FileEntity. The original file is never deleted, though. RemoveAllForPaths only clears MediaStore rows when the file still exists at its path, and in VaultFragment the removal is additionally split by SDK version. So after a copy the photo is still in DCIM and still in the gallery. The size stored is oldFile.length() or fileorignal.length(), which is the source rather than the .bin that actually holds the data. Each task also iterates the fragment's shared allSelectedMediaPaths or allSelectedFiles. onMediaSelected clears and refills those lists on the next pick, so a task that is still running can end up walking a different batch.

The fixes in the fragments are small. After a successful copy I delete the original, the same way a move would have removed it, and then call RemoveAllForPaths so the gallery row follows. The size comes from the destination file. Each task takes an ArrayList copy of the selection when it is constructed. I prefer that to clearing the list in onPostExecute, because the clear-on-next-pick behaviour is already documented and other code probably relies on the lists surviving between picks. Copying at construction isolates one task without changing the lifecycle. In VaultFragment I drop the Build-based branching in RemoveAllForPaths and its import. The comments on the shared lists and on RemoveAllForPaths need to say the new thing.

In VaultTest the fake content provider's delete currently returns 0 and does nothing, so nothing can show that a gallery row went away. I give it real behaviour for the "_data=?" selection: matching rows are marked deleted rather than removed, and the count is returned. A lists(File) helper then reports whether a live row still names the file. In vaultScreenHidesPickedPhotosAndVideosIntoPictures I register the photo with media.add("images", photo) before hiding it. After hiding, I assert both that the file no longer exists and that the gallery row is gone.

The album-picking test already loops over every hidden row and checks the new path, that the .bin exists and that the source is gone. I add a check that getFileSize equals the length of the file at getFileNewPath, which pins the destination-size fix. I rename the song to "my song.mp3" and assert that the AUDIO row, third in the Videos list, has mime type audio/mpeg. A name with a space is probably where mime detection from the path goes wrong, and this keeps it honest.

The new test rowsOfAFileGoneFromStorageStayTheirOwn inserts two FileEntity rows with identical name, path and .bin path in Pictures, one with trash 0 and one with trash 1. No file is ever written, so it looks as if the file was removed outside the app. Long-clicking the album item must show "1 Selected". In the recycle bin, reached through the drawer's linMenuRecycler, long-clicking the first item must show "1" followed by R.string.selected. The risk is probably that selection is matched on path or on file existence, so rows that no longer resolve to a file either merge with each other or count as nothing. I still need to check how both adapters key their selection.

Edge cases: the fake delete must not touch rows that are already marked deleted, and must only match the exact selection string, so other queries stay unaffected. The copy-then-delete order also matters. Deleting only after copyFile reports success means a failed copy leaves the original in place.